When a user picks an arrival time in the takeaway order evaluation time dialog, the value passed to the listener carries leftover seconds and milliseconds from the calendar's earlier state. The selected time should land exactly on a whole minute, so timestamps compare and display consistently.

In the confirm path, the dialog reads the hour from mWheelViewStartHour offset by mMinHour and the minute from mWheelViewStartMin offset by mMinMin. It then calls mCalendar.set(year, month - 1, day, hour, min) and hands getTimeInMillis() to onArrivedTimeSelected. That five-argument set leaves SECOND and MILLISECOND alone, and the existing comment says so. Whatever mCalendar last held, probably the current time when it was created, leaks into the result. Two picks of the same minute can then give different millisecond values.

The fix is to zero SECOND and MILLISECOND on mCalendar right after the date and time are set and before reading the millis. I prefer this to calling clear() on the calendar, because clear() would also wipe state such as time-zone-related fields that I don't want to reason about here. I'll update the comment to match. A test should confirm that the emitted value modulo 60000 is 0 for any selection, and that picking the same minute twice yields the same value.